The app's process-wide holder for stored preferences and stores lives under an unrelated androidx lazy-layout package. It also has unreadable names: o_2, k, m(), s, u, and so on. Every DI provider and network helper depends on it, so reading or changing that code is guesswork. Move it into the app's own prefs area and give its members meaningful names.

Today App.onCreate creates the holder only when its static instance field k is null, so an existing instance is kept. Koin providers, the auth interceptor, the socket factory and LoginFlow all call o_2.m() and then read a static field: s for the user-info store that holds "serverToken", u, l, m, n, p, t, v and w for the other stores. The names give no hint of their contents, and the androidx package path is misleading. I am moving the class to app.prefs as AppGlobals. Its members become instance, requireInstance(), userInfo, tradingInfo, localConfig, globalConfig, physicalCard, userRegistry, registryTrading, userDataTrading and wallet.

I am renaming rather than wrapping the old class. An alias would leave the confusing package in place. Every caller has to be updated in the same step, including files I have not reached yet. Behaviour must not change: the null check in onCreate stays, and requireInstance() still runs before each field read. The comment about k in onCreate probably needs updating too. A test should confirm that a second onCreate keeps the existing instance, and that each provider still returns the same store as before.